AccountApiProvider has five getters, and each is meant to give a KtvBookingApi bound to a different backend: store, booking, payment order, payment and iwork. Right now they all share one cached service, so whichever getter runs first decides the base URL for the whole instance. After that, a call to getWalletService or getReportService can quietly send requests to the store controller or some other wrong host. The order of calls should not matter. Each getter should always return a service on its own base URL, built lazily once and reused on later calls.

Each of the five getters on AccountApiProvider builds a Retrofit instance with RxJavaCallAdapterFactory and a Gson converter from getGson(). It then stores the result in the single field apiService, but only when apiService is null. The class comment and the inline comments already say what this means. The first getter called on an instance fixes the base URL, and every later getter gets back that same object whatever URL it was meant to use. So getProfileService is only on bookingControllerUrl when nothing else ran before it, and the same goes for getWalletService with paymentOrderControllerUrl, getMessageService with paymentControllerUrl, and getReportService with iworkControllerUrl.

The root cause is one field guarding five different configurations. The lazy null check was probably copied from getKtvBookingApi into the other four getters. The field name was never changed, so each copy reads and writes the shared cache.

Giving each getter its own field fixes this while keeping the lazy, build-once behaviour. getKtvBookingApi keeps apiService. I add profileService, walletService, messageService and reportService, and each getter checks, assigns and returns only its own field. Another fix the code suggests is to drop caching and build a new Retrofit on every call. That would change behaviour callers probably rely on, since the same instance comes back every time, and it would redo the builder work on each request. A map keyed by URL would also work, but five named fields match the five named getters, keep the change small, and make each getter easy to read alone. I leave the builder chains alone apart from the field they assign into.

Some edge cases stay as they are. The caching is per instance, as it is now, so two AccountApiProvider objects each build their own services. The lazy init is still not synchronized. Two threads calling the same getter at once could each build a service, with one write winning. That is the existing behaviour for getKtvBookingApi too, and it harms nothing beyond wasted work, so I don't change it here. I also update the class comment and the inline comments, which now describe the bug, so they say that each getter returns a service on its own URL. Callers may have worked around the old sharing, for example by calling one getter first on purpose, and those call sites probably deserve a look. Nothing in the public signatures changes.

A test should call the getters in several orders on a fresh instance. It should check that each returned service targets the expected base URL, for example by pointing the URLs at a local mock server and checking which one gets the request. It should also check that calling the same getter twice returns the identical object, and that different getters return distinct objects. Calling getKtvBookingApi first and then getReportService is the key case, because before the fix it returns a service on the wrong URL.